The custom views read their XML attributes by hard-coded index. That breaks silently as soon as an attribute is added to or reordered in a styleable, so a view picks up the wrong value or falls back to its default. Each attribute should come from the attribute it is named for, however the styleable is ordered.

Today applyAttributes in IconTextView calls getResourceId(0, …), getColor(1, …), getColor(2, …) and getDimensionPixelSize(3, …) and (4, …). It assumes the IconTextView styleable lists textIcon, textStrokeColor, textFillColor, textStrokeWidth and textCornerRadius in exactly that order. CleanEditText and LoadingView have the same habit. CleanEditText already skips index 1, reading the icon at 0 and showSearchIcon at 2, which suggests the positions have drifted from the declarations before. The fix is to use the generated R.styleable.IconTextView_* constants. They follow the declared attributes, so adding or reordering entries in attrs.xml no longer shifts the mapping. Redefining local index constants would only move the same fragility into a new place.

The default values stay as they are: icon_search, black, white, 0 and 0. When an attribute is absent, the result does not change. I still need to confirm that every styleable actually declares these exact attribute names, or the constants won't exist. A useful test inflates each view from XML with distinct values for every attribute and checks that the stroke colour, fill colour, width and radius each land in the right place.